The view-model getters wrap each String field in an explicit `(Object)` cast before handing it to `PhoneUtil.formatAmount` or `TimeFormatUtil.format`. This happens in `RepayItemVM` and many sibling view models. The casts add noise and make readers wonder whether they matter. They should go everywhere, and every getter should still display exactly the same text.

In `RepayItemVM`, three getters cast a String to Object at the call site. `getAmount` does it for `amount`, `getRateText` for `rate`, and `getRepayDateText` for `repayDate`. `getRateText` then appends the localized `unit_percent` string. `getRepayDateText` prefixes the `record_repay_time` label by concatenation. A cast like this is only needed to pick a particular overload. So before dropping it, I still need to check the overloads of `formatAmount` and `format`. If a String overload exists beside an Object one, removing the cast switches calls to it, and the two must behave identically, including for null and empty input. If only the Object signature exists, this is purely cosmetic.

I am applying the same edit to every view model that uses the pattern, so the code base stays consistent. The surrounding behaviour stays as it is: no "+" sign here, the label comes first, and the percent suffix is kept. A test should check that each of these getters returns the same strings as before for a normal number, zero, an empty string and null.